Choosing "play next" from a song's menu misbehaves when that song is already in the play queue after the current track. With Moon playing and Sun further down the queue, "play next" on Sun does play Sun next. But the track after that is Moon again instead of the song that originally followed Moon. "Play next" should move the chosen song to just after the current track and leave the rest of the order alone. The current song must never repeat. The song menu and the queue screen also need a regression test covering play next, add to queue, removing a row and clearing the queue.

In the service's "play next" branch, when `mPlayingPos` is inside the queue, the code first removes any existing copy of the song so it ends up in the queue only once. It checks `mPlayQueue.contains(songs)`, calls `mPlayQueue.remove(songs)`, and always decrements `mPlayingPos`. That decrement is only correct when the removed copy sat before the current track. If the copy sat after it, the current track's index does not move. Decrementing then leaves `mPlayingPos` pointing at the song before the current one, and the insertion "right after the current track" lands one slot too early. In the Moon case, Sun goes in ahead of Moon. `next()` plays Sun, and the step after that plays Moon again.

The fix is to find out where the copy sits before removing it. I take `indexOf(songs)`, remove by that index, and decrement `mPlayingPos` only when the index is less than it. Testing for a copy with `contains` and then removing by object would search the list twice and still not say which side of the current track the copy is on. Removing by index also avoids the overloaded `remove(Object)` call. The existing fallback, which appends the song when the slot after the current track is past the end, stays as it is.

Some edge cases need checking. A copy before the current track still needs the decrement, so that case behaves as before. A copy equal to the current track (`at == mPlayingPos`) gets no decrement. It probably deserves a look to see whether "play next" on the playing song is meant to be a no-op, but I am not changing that here. Equality comes from `Music.equals`, and I should make sure that is what identifies "the same song" for the rows the local-music list hands over.

The test should recreate the exact failing order. Start from the local list with Moon playing at row 3 and choose "play next" on row 5. The first `next()` must give Sun, and the second must give Stars, not Moon. In the same test I also want to pin nearby menu and queue behaviour. Adding the same song to a one-song queue twice should leave it once, at the end. On the player screen, the queue popup's delete button should remove a row, and clear-all should empty the queue and stop playback. A small helper that opens a row's "more" button and taps an entry in the latest popup keeps those steps readable. The player activity needs to be torn down in a `finally` block.